When a comic's locally cached chapter list loads but turns out to be empty, the comic manager falls back to fetching the list from the network. The database cursor behind that empty list is never released. That leaks resources each time this happens. The empty cached list should be closed before falling back.

In ComicManager, the local-load callback onChapterListLoaded checks whether the list is null or has a count of zero. If so, it calls fetchChapterList(book, listener, false) and drops the list without ever handing it to the listener. When the list is non-empty it goes to listener.onChapterListLoaded, and the listener probably owns the cursor from then on. In the empty case nobody owns it, so the cursor backing it stays open. The fix belongs in that empty branch, right before the network fetch. The other branch has to stay untouched, because the listener still needs a live cursor there.

ChapterList is the abstract type and may not expose a close method. The cursor-backed implementation is MiChapterList, and it has getCursor(). So I check instanceof MiChapterList, which also skips the null case, and close its cursor. Other ChapterList types are left alone. It's worth checking whether getCursor() can return null. A test should load an empty cached list and assert that its cursor is closed and the fetch still happens.